Moving a file with the path utility's move method fails on file systems or volumes where an atomic rename isn't possible, such as across different drives. It also behaves unclearly when the target already exists and replace is off. Moves should still succeed when atomic moves are unsupported. With replace off, an existing target should give a clean false rather than an exception.

Today the move method in PathUtils returns false early on some condition. If replace is true it deletes the target, and then it always calls Files.move with ATOMIC_MOVE. On Windows across volumes, or on any provider that can't rename atomically, that option makes the call throw AtomicMoveNotSupportedException, and the whole move fails. When replace is false and the target exists, the move either throws or replaces the target, depending on the platform, instead of returning false the way the earlier guard does. So callers get an exception or a replaced target where a boolean result would serve them better.

I'll keep trying the atomic move first, because it's the better result when it's available. Only on AtomicMoveNotSupportedException will I fall back to a plain Files.move. That path copies and deletes, so it isn't atomic.

The fallback uses no REPLACE_EXISTING. That's fine because, with replace set, the target has already been deleted, and without it I now check that the target doesn't exist before moving. A race is still possible between that check and the move, and there it would throw FileAlreadyExistsException.

Tests should cover three things: replace off with an existing target returns false and leaves both files untouched, a normal move returns true, and a move to a different file store succeeds.